Nothing in this build ever switches workspaces, yet `WorkspaceList.switchTo` stays as public API, and tests lean on it. That makes it look supported when it isn't. It should go, and the tests still need to check how features react to a workspace switch.

Today `switchTo` sets `current` and adds the workspace to `all` if it is missing. It then fires `switched` with the old and new workspaces, their settings and the query. No production code calls it, so I am dropping it. I am also rewording the `size()` doc to say there is only the primary workspace. The proximity test and the elevation test both used `switchTo`. They now have to fire `events.switched` on `getWorkspaces().getEvents()` themselves. I keep that event rather than adding a test-only helper, because the event is what the listeners actually react to.

Firing the event leaves `getCurrent()` unchanged, so `first` probably stays current. The proximity test therefore first fires a switch from `second` back to `first`, then from `first` to `second`, and I will say that in a comment. The test should pin three things. Returning to `first` shows its one group. Leaving for `second` shows that workspace's two groups. Leaving `first` writes its one group to `workspaceFile(first)`. I still need to check whether any listener reads `getCurrent()` instead of the workspace passed in the event.